The vibrate page's view model is hard to read and maintain. Its lifecycle fields use short, unclear type names (K_2, J_2, m_2) with no type parameters, its mode list is built through an equally unclear collection helper, and values are set through a one-letter method. I want it written against the standard AndroidX LiveData API and the Kotlin collection helpers, with typed fields, like the other small view models being cleaned up alongside it. Field names, initial values and behaviour must stay the same so the page works exactly as before.

Today VibrateViewModel builds `modes` from two MenuItemEntity entries, ids 101 and 102, with only the first flagged true, through `l_2.a0`. `selectedMode` and `enabled` are untyped `K_2` holders, and `enabled` starts at false. `enabledState` and `modeState` are `J_2` values produced by `m_2.i` with `StateMapper(7)` and `StateMapper(8)`. The constructor seeds `selectedMode` with `modes.get(0)` through `.j(...)`. None of these names say what they are, and raw types hide what each field carries.

I'll move to `MutableLiveData<MenuItemEntity>` and `MutableLiveData<Boolean>`, derive the two states with `Transformations.map`, build the list with `CollectionsKt.arrayListOf`, and set the first mode with `setValue`. FindDateViewModel and MetalDetectorViewModel already route their derived states through `ViewStateMapper` with numbered cases, so I'll use `ViewStateMapper(7)` and `(8)` here instead of `StateMapper`. I still need to check that those cases map values the same way the old mapper did. I don't yet know what type the mapper returns, so the derived fields stay `LiveData<Object>` and the source is cast to raw `LiveData`, as the other files do. `vibrateRunnable` stays as it is.

The derived fields must stay declared after `enabled` and `selectedMode`, because field initializers run in order. I'll keep the comment that says so. Any callers that used `.j(...)` or the old types on these fields probably need updating, which still needs a look. A test should pin down that `modes` holds ids 101 and 102 with only the first flagged, that `selectedMode` starts on that first entry, and that `enabled` starts false. It should also check that observing `enabledState` and `modeState` gives the same values as before.